Some camera screens read the chat camera panel's colours by role: accent, message text, the permission action's container and content, and the shutter fill. The camera panel palette has no fields under those names today. It should offer them, mapped to the existing colours, so those screens can read them.

ChatCameraPanelColors currently takes every colour as a long constructor argument in field order and stores each one under its own name: primaryActionRing, primaryActionBackground, confirmationActionBackground/Foreground, hintForeground and so on. Some camera screens instead ask for role names: accent, message text, action container/content and the primary action fill. Nothing answers to those names, so those readers have nothing to bind to. I'll add final long fields for those roles and set them in the constructor from the matching existing fields: accent from the ring, message text from the hint foreground, action container and content from the confirmation colours, and the fill from the primary action background.

I'd rather not add constructor parameters. All the parameters are long, so a misplaced argument still compiles, as the existing Javadoc warns, and every caller would have to change. Deriving the roles keeps a single source for each colour. The other palette classes probably follow the same aliasing pattern. A test should build a palette with distinct values and check that each role field equals its source field. A test should also check that the existing fields stay unchanged.